Two touch problems on the canvas. After one gesture in this touch path ends, the next one carries over the previous gesture's rotation and touch counts instead of starting fresh. In the mode where vectors are unlocked, the selected figure's highlighted point is never deselected and stays marked. Both should start clean.

In the first branch of the touch handler, the gesture keeps its progress in angulo_contador and touch_contador, and the handler then calls shadow.refrescar. Nothing in this branch zeroes those counters when the fingers lift. The comment I plan to write says "here too" because another path probably already resets them, but I still need to check that. So the next gesture starts with stale counts. I will reset both counters on ACTION_UP at the end of this branch. Resetting on the next ACTION_DOWN would also work, but ending the gesture where it actually ends keeps the state correct in between.

The modo_actual==4 case is a simple ordering bug. It sets pivot_seleccionado to null and only then checks that it is non-null before calling points.punto_seleccionado.dehabilitar(). That check can never pass, so the point stays enabled. The fix is to disable the point first, then clear the selection, then call bloquearDesVectores with false. The mode-3 case above it clears the selection the same way. I should look at whether it has the same stale-point issue, but I am leaving it alone here. A test should check that the selected point is disabled after a tap in mode 4, and that a second gesture starts with both counters at zero.